Our network loaders and response listeners send their debug output through q2_2.c, an opaque helper inside the Google ads SDK's internal package. That ties ordinary app logging to an ads library internal that can change or vanish with any SDK update. Logging should use the platform's standard Android logging instead, with the same tags and messages.

Right now CategoryLoader's onResponse logs the request URL and the raw response, and its JSONException path logs the error message, all through q2_2.c(tag, message) imported from com.google.android.gms.internal.ads. It is unclear what that helper really does or which log level it writes at. Depending on an internal class of a third-party SDK for something this basic is fragile. I am replacing each call with Log.d, keeping the same tag and message strings. Debug level fits, because these are diagnostic traces of API traffic and not real warnings. The dismiss behaviour of the progress dialog, guarded on success and unguarded in the catch path, stays as it is.

The same swap is needed in the other listeners that import q2_2: LanguageListListener, the shows and channel listeners, both SuggestionResponseListener classes, and RelatedVideosResponseListener. Once nothing references q2_2, the import can go everywhere. Other callers probably remain and still need a search. A test should check that the logcat output keeps the same tag and the same "API : " and "API response : " message text.